Picking a pharmacy again in the prescription editor re-prices every drug, and the drugs come back without their dose unit. A line such as "口服 1粒 每日2次 用药7天" loses "粒". Re-pricing should keep each drug's dose unit so the displayed usage stays correct.

When the pharmacy changes, each drug is sent through toPricingDrug to build the pricing request. That function passes dayTimesStr straight through and never includes singleDoseUnit. Whatever comes back from pricing carries no unit, so the usage text loses it. The fix is to send singleDoseUnit in the dayTimesStr slot when it is present, and fall back to dayTimesStr when it is null or empty. That way existing drugs with no unit keep their old value. The alternative is to patch the unit back onto the drugs after pricing, client side. That would mean matching the priced drugs to the old ones, so carrying the unit through the request looks simpler.

The test belongs in the prescription flow, right after the second drug is added. It reopens textPharmacy, picks "明远西药房" from the popup, and waits until the view model's drugs all have a null singleDoseUnit, which shows they came back re-priced. It then asserts that "口服 1粒 每日2次 用药7天" is still shown before confirming. The later checks on box counts and prices probably still hold, but they need a look.